The personal tab's tests cover the logged-in user's name and the bought, favoured and history lists, but nothing checks the settings path. From the personal tab, a user opens settings and then the about page. That page should show the app's version ("V1.0") and load its descriptive page from the app's bundled assets, which says "An app for reading and buying e-books." Without a check, a broken settings button, a missing about entry, a wrong version label or a missing asset page would go unnoticed. I want this path covered.

The existing tests in PersonalTabTest start MainActivity through HostSupport.prepareForActivityGroups and switch to the personal tab by clicking R.id.tab_personal. They then get PersonalActivity from the local activity manager and use the `open` helper to tap an entry and start the screen it should launch. The settings path can follow the same shape. I tap R.id.common_menu_btn to reach SettingActivity. I confirm the R.id.about entry shows the string resource R.string.about. Then I tap it to reach AboutActivity. Reusing `open` also checks that each tap starts the expected class, and I don't need a second mechanism for that.

On the about screen I check that R.id.about_version shows "V1.0". The content is a WebView, R.id.about_content. Robolectric does not render web pages, so searching the view tree for text would find nothing there. I ask the shadow WebView for its last loaded URL instead. I strip the "file:///android_asset/" prefix and open that path through the application's AssetManager. Then I check that the file's UTF-8 text contains the app description. This confirms the screen loads an asset, and that the asset exists and has the expected content, without hard-coding the asset's file name in the test.

There are some edge cases. If the URL does not start with the asset prefix, the substring gives a wrong path and opening it fails, which correctly fails the test. If nothing was loaded, the URL is null and the test throws. I put the text in the assertion message so a failure shows what the page actually says. I close the stream with try-with-resources. The class comment gains a sentence on the settings and about page. The test needs imports for WebView, InputStream and StandardCharsets. TestServer.get() is called first, probably so the host app's network setup behaves as it does in the other tests.